On the screen for choosing a taolijin, the list misbehaves whenever a request does not succeed. If a load-more fails, whether from a network error or an error result code, the pull-to-refresh or load-more indicator keeps spinning. The next load-more also skips a page, because the page number has already gone up. Pulling to refresh empties the data behind the list, but the old items stay on screen until new data arrives. Failed requests should leave the list usable and paging correct, and a refresh should clear the list visibly.

When the account request succeeds, the activity installs the list's refresh and load-more listener. onLoadMore increments `page` before calling doGetTaolijinList, as its comment says. onRefresh calls removeAll on `mytaolijinAdapter.list` but never tells the adapter, so the view keeps drawing stale rows. In the list request callback, only the success branch deals with the list's state. The "1414"/"1313" logout branch, the generic error branch and requestFailure each show a toast and dismiss the dialog. None of them stops the refresh or load-more animation, and none undoes the page increment. So a failed page is never asked for again and the spinner hangs.

My fix has three parts. In the refresh handler I call notifyDataSetChanged right after clearing the list. In the error branch and in requestFailure I decrement `page`, but only when it is above 1, so a failed first load or refresh can never drive it to zero or below. In the logout branch and both failure paths I call stopRefresh and stopLoadMore. The logout branch leaves the screen anyway, so I don't roll back the page there. I'm keeping the rollback at the failure sites rather than moving the increment to after success, because onLoadMore already sends `page` as the request parameter. I'm also updating the comment to describe the rollback. In the account success branch I return right after installing the listener. That way whatever follows in that callback, probably the account request's own dialog dismissal, doesn't also run there. I still need to check that nothing needed after that point is lost.

A test should cover several cases. A failed load-more leaves `page` unchanged overall, and the retry asks for the same page number. A failure on the first page keeps `page` at its current value. The indicator stops on every failure path. A refresh empties the visible list immediately.